Fragments tell MainActivity which screen's communication to run by passing bare byte codes such as 0, 4, 9 or 25 to changeCommunication. Nobody can tell what these numbers mean without digging elsewhere, and a wrong number compiles silently. Callers should name the screen they mean instead.

Today the continuous degassing fragment calls changeCommunication((byte) 0, false) in onCreateView to go idle when not in demo mode. Its change() method calls changeCommunication((byte) 4, true, true) to start the continuous degassing exchange. The sibling fragments use the same pattern with other literals: 3 for interval degassing, 6 for parameter settings, 9, 12, 13 and 25. The meaning of each code lives mostly in how MainActivity interprets it, with only a comment in the menu fragment explaining code 0. A typo such as 3 instead of 4 would type-check and quietly talk to the wrong screen.

I'm introducing a CommunicationScreen type in the main_acitivity package, with names like IDLE and CONTINUOUS_DEGASSING. MainActivity's changeCommunication overloads then take that type instead of a byte. I'd rather use a typed parameter than a set of static byte constants: constants would still let any stray byte through. Each entry has to map to the exact byte it replaces, because the byte probably still goes over the wire. That means every caller has to switch over at the same time, including the ones in other files. A test should check that each screen produces the same byte the old literal did, for example IDLE gives 0 and CONTINUOUS_DEGASSING gives 4.